On the GIF screen, switching category or leaving the screen while images are loading makes "Can't Connect to server" appear even though nothing went wrong. If the new category then really fails to load, the previous category's GIFs stay on screen. Retry can stay hidden after an empty category, and a failed later page stops further scrolling loads. Failures should show correctly and always be retryable.

Right now onFailure treats every failure alike: it logs, sets the "Can't Connect" error text and calls showImages(page). A call cancelled by cancelLoading(), from onTagClick or onStop, also ends up in onFailure, so a deliberate cancel looks like a network error. I'll return early when apiCall.isCanceled(). That is simpler than tracking which call is current, since the cancel flag already marks the calls we abandoned. onTagClick cancels the call and resets currentPage to 1, but images keeps the old category's items. A real failure on the new tag then shows those items as if they belonged to it. So I'll clear images and notify bgImageAdapter, guarding against a null adapter in case no page has loaded yet.

Retry also needs to be reachable: an earlier empty category can leave retryButton hidden, so a failure makes it visible again. For page > 1 the scroll listener probably still thinks a load is running and won't fire again. I need to check that it has a loadFailed() that resets it, and the sibling activities need the same handling. Tests should check three things: a cancelled call shows no error, a tag switch followed by a failure shows no old items and shows retry, and a failed page 2 can be loaded again by scrolling.